The home screen fragment no longer matches the code around it. The screen's view contract, the permission result callback, the home analytics tracker, the host base activity and the launch extras class have all changed their names and members, so the fragment no longer builds. Bring it back in line so it compiles and keeps doing what it does today: close with the fade exit animation, request and react to location permission, send its analytics events and read the first-launch flag. It also should not crash when the tracker's session is some other implementation.

Today the fragment implements PermissionCallback, injects an AnalyticsViewModel as homeSubViewModel, and overrides navigateBack() to finish the activity with the ev_exit_fade animations. It casts its host to the generic BaseActivity<*> to reach permissionManager and locationPermissionHandler. It reads a HomeLaunchData from the "data" extra and returns its launchFlag. getTitle() casts homeSubViewModel.session to SessionManager and returns userId(), which throws ClassCastException for any other session type. Every one of these types now has different names and members, so the class no longer satisfies its supertypes.

My plan is to follow the new names one for one and keep the behaviour. Finishing with the fade transition moves to the contract's dismiss(). The contract still declares navigateBack and hidePromo, but this screen has nothing matching them and nothing calls them, so I give both empty bodies instead of guessing at behaviour. The permission callbacks become onPermissionsGranted, onRationaleRequired and onPermissionsDenied, taking Array<out String>. They still forward to the same three presenter methods. The rationale callback goes to onLocationPermissionPermanentlyDenied, because that is where the old permanently-denied callback went.

For analytics, homeSubViewModel becomes a HomeEvAnalyticsTracker. showHelp calls trackMessageInbox and showAd calls trackOpen. getTitle delegates to getScreenName() and drops the cast. I could keep a session cast against the new type, but that would keep the crash path I want gone. I still need to check what getScreenName actually returns and make sure the comment I write about it matches. Otherwise a title that used to be a user id quietly turns into something else.

On the permission side, BaseActivity is no longer generic. Its import from presentation.base goes away, and I still need to check which BaseActivity the file now picks up. The rationale check in the SDK-above-R branch calls requirePermissionViewModel().shouldShowRationale(2020, ACCESS_COARSE_LOCATION). That is not the same question as the old hasPermission, and I need to confirm that callers of this method expect a rationale answer. In hideBadge, a PermissionViewModel is installed on the activity before the request, as the old handler was. The call then goes through requirePermissionViewModel() with code 2020 and the fine and coarse permissions. The method there is named onPermissionsGranted, which sounds like a result callback and not a request. I need to check that it really triggers the system prompt, or the location request silently stops. The cast to BaseActivity still throws if the host is anything else, same as today.

isReady reads HomeExtras from "data", using the typed getSerializable on SDK 33 and above and a safe cast below that, and returns isFirstTimeInHome. Missing extras, a missing key or a different type still give false.

For tests, I want isReady pinned down for a HomeExtras with the flag true and false, no extras, and a foreign serializable under "data". Each permission callback should be shown to reach its presenter method, dismiss() should finish the activity, and navigateBack and hidePromo should leave it running. showHelp and showAd should hit the right tracker calls, and getTitle should return the tracker's value with no session cast involved.